When the in-app review request fails with an exception that is not a ReviewException, the listener crashes on its cast to ReviewException. Such failures should be logged and handled without crashing, so that a failed review prompt never takes down the app.

In the error branch of ReviewRequestListener's completion handler, I cast task.exception straight to ReviewException to read errorCode, then log it and send an "app_review_error" analytics event with "error_code". The comment above it even admits that any other exception type throws at that point. The task can fail with other exceptions, and it may report failure with a null exception, so a hard cast is the wrong assumption for a best-effort review prompt.

I'll switch to a safe cast. When the result is null, I log the raw exception through Logger2 and return early, because no error code exists to record. I'm not inventing a placeholder code for the analytics event, which would blur real error codes together. The ReviewException path stays as it is. A test should cover three cases: a non-ReviewException failure and a failure with a null exception both log and don't crash, and a ReviewException still logs its code and fires the analytics event.